Two parts of the app shell are not working. The rating prompt never appears: the splash counts launches and works out when a prompt is due, but nothing shows it. The app-open ad manager only logs a line when the app comes back to the foreground; it never loads or shows an ad. I want the rating prompt to appear on the fourth launch and stay over the tracker after the splash has gone, with its rate button opening the app's store page. I want an app-open ad when the user returns to the app, but not over the splash and not after the app itself sent the user to a store page. Both should be covered by the shell's tests.

The splash's `onCreate` calls `rateViewModel.getEligibleRate` with the rate layout, and the view model counts launches under the "rating_us_on_store" preference. As far as I can tell, nothing in the splash consumes `eligibleRate`, so the prompt is never built. On the ad side, `AppOpenAdsManager` already decides when an app-open ad may appear: never with ads disabled, never over the splash, never after external navigation. But `showAdIfAvailable` only writes a debug log, so no ad is ever loaded or shown.

For the prompt, the splash will observe `eligibleRate` and build an `AlertDialog` on the activity rather than on the splash's own view. The splash navigates to the tracker soon after start, and a prompt tied to the fragment would vanish with it. A dialog on the activity stays up over `DeviceTrackerFragment`. I'm also switching `eligibleRate` from `MutableLiveData` to a `LiveEvent`. A plain LiveData would hand its last value to any new observer, so a re-created splash could show the prompt again. The positive button sets `AdsConfig.isExternalNavigation` before opening the store through `AppLauncher.openApp`, so that returning from the store does not trigger an app-open ad. The negative "later" button just closes the prompt. In the manager, `showAdIfAvailable` will load an `AppOpenAd` and show it over the activity once it loads; a failed load is only logged.

In `AppShellTest`, the first test sets the launch counter to 0 and then starts the activity four times, destroying it between launches. After each launch it waits until the stored count equals the launch number, because that count is written in the background. For launches one to three it asserts that no dialog exists. On the fourth launch it checks that the latest dialog is a showing `AlertDialog` containing "Enjoying Bluetooth Finder?" and that the current fragment is the tracker. It then clicks the positive button and asserts that the started intent's data is the `market://details?id=` URI for the package and that the prompt has closed. I read dialog text only from views that are shown, so hidden views cannot produce false matches.

The second test is awkward because Robolectric does not create manifest providers. The androidx.startup provider that feeds `ProcessLifecycleOwner` therefore never runs, so the test calls the manager's `onStart` with `ProcessLifecycleOwner.get()` itself, both at start and on each return from the background. The test asserts that no ad appears at start over the splash. After the splash passes, it sends the app to the background and back and expects exactly one showing dialog whose only text is "Ad". I still need to confirm where that dialog comes from in the test environment. Clicking the dialog's first `TextView` should dismiss it.

Next, the test opens settings through the toolbar's `ToolbarManager.RIGHT_ACTION` and taps `secondSettingButton`, the settings' rate button. It checks that an `ACTION_VIEW` intent was started, then sends the app to the background and back and asserts that no ad appeared. This relies on the settings button also setting `isExternalNavigation`; I need to check that path.

Because this flag is global, `resetAds` must clear `isExternalNavigation` alongside `adFree` and `adsRemoved`, or one test's store visit would suppress ads in the next. Separately, I'll have the launcher start `InitializationProvider` and replay the four launches, the "later" button, and a return to the foreground, so the whole flow can be seen end to end.